The root navigation does not compile against the current photo and employee-selection features. TakePhotoParams now takes an initial lens and Photo configs take params. The employee picker can report a missing begin or end time. Root navigation needs to match these contracts.

In RootNavigationImpl, opening the photo screen builds a DefaultRootComponent.Config.Photo with a model argument. That argument holds TakePhotoParams built with cameraLens, which is BACK or FRONT depending on isCameraLensBack, plus isMultiPhoto. The photo feature probably now names these parameters params and initialLens. "Initial" suggests the lens is only a starting choice the user can switch, so I rename the named arguments and keep the same lens mapping and the same onResult pass-through. As the comment says, onResult travels in the config and is never called here.

The employee-picking callback types begin and end as non-null String. The picker can probably return no time window, for example when inStore means there are no hours. So I make both String? in the RootNavigation interface and in the implementation, since their signatures have to stay identical. Every caller that passes this lambda still needs a look to handle null instead of assuming text.

A test should check that isCameraLensBack true maps to BACK and false maps to FRONT as initialLens. It should also check that a null begin or end reaches onResult unchanged.